The shift auto-input config entity's field names mislead anyone reading or writing it. The user identifier is spelled `userId`, while `shopID` and the rest of the code use `userID`. The boolean that is true only when a weekday has no request is called `isShiftNew`, which sounds like it marks a new shift. The timestamp stamped on every save is just `datetime`. The entity should use `userID`, `isUnset` and `updatedAt`, so callers can tell what each field means. The conversion to and from the domain model must keep behaving exactly as it does now.

The transfer object turns a `ShiftDayOfWeek` into a `ShiftAutoInputConfigEntity` with a `when` over the `ShiftRequest`. There are six branches: the three holiday variants, `Time`, `Pattern` and `Empty`. Each one builds the entity with named arguments. They pass `userId = userID`, an `isShiftNew` flag and `datetime = OffsetDateTime.now()`. The flag is false in every branch except `Empty`, which sets it to true together with `WorkType.UNDEFINED`. The comment at the top of the function and the one in the reverse mapping both refer to these old names.

The names are the problem. `isShiftNew` really means "this weekday has no setting", because only `Empty` turns it on. A reader would guess it means a freshly created shift, and that guess is wrong. `datetime` says nothing about its role, which is a last-modified stamp. `userId` breaks with the casing of `shopID` and the `userID` parameter that feeds it. Once the entity's properties become `userID`, `isUnset` and `updatedAt`, this transfer has to pass its named arguments under the new names.

I am renaming rather than adding alias properties or a secondary constructor that accepts the old names. Aliases would leave two spellings in circulation, and the confusion would stay. All six branches already use named arguments, so the compiler will reject any branch that still uses an old name. That makes a straight rename low-risk. I am keeping the argument values exactly as they are. The holiday branches still null out the times and the pattern ID. `Time` and `Pattern` still cast `shiftRequest` to read working hours. `Pattern` still takes the pattern ID. Only `Empty` sets the flag to true. I also need to update the two comments so they refer to `updatedAt` and `isUnset`. The reverse mapping's note says that `UNDEFINED` reads back as `Empty`, and that claim still holds.

One edge case matters beyond the transfer. If the entity is persisted and its column names come from the property names, renaming the properties could change the stored schema. Existing rows would then fail to load, or the flag and timestamp would come back empty. I still need to check how the entity is mapped to storage. If the old column names must stay, the entity should pin them explicitly, or a migration should be added. The reverse mapping appears to branch on `workType`, not on the flag. So a missing flag value would probably not break `Empty` round-tripping, but I want to confirm that.

Outside this file, the entity class itself has to change. So does every other place that reads `userId`, `isShiftNew` or `datetime` on it. That probably includes the DAO queries that filter by user or sort by the timestamp, and any code that checks the flag to decide whether auto-input has been configured. Those call sites need a look, because string-based queries would not fail to compile the way named arguments do.

Tests should pin the mapping down per variant. Each holiday request should produce its matching `WorkType`, null times and pattern ID, and `isUnset` false. `Time` and `Pattern` should carry the working hours, and `Pattern` should also carry its pattern ID. `Empty` should produce `UNDEFINED` with `isUnset` true and convert back to `Empty`. `updatedAt` should fall between timestamps taken just before and just after the call, and the test should not compare whole entities, since two conversions differ in that field.